The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, waiting for a toast, and opening the activity that was started last. The copies also go by different names, such as awaitToast and waitForToast. Tests that share a base class should share one set of these helpers, so that they stay consistent and new tests don't copy them yet again.

AccountTest defines three of these static helpers. next reads the next started activity from the shadow, checks its class name and builds it with Robolectric. waitForToast polls ShadowToast until the latest toast matches. text reads a TextView's string. SearchTest has an identical private next. ForumTest and RepliesTest each have a text(View, int) and an awaitToast. MineTest, NewsTest and MoreTest each have their own text over a View. Every one of these classes already extends AppTest, so AppTest is the natural home. I'll make the helpers protected static there and give text two overloads, one taking a View for rows and fragments and one taking an Activity for screens.

In AccountTest I can then drop next, waitForToast and text, along with the Intent import that only next used. type, click and label stay put, because they are specific to this test. ForumTest and RepliesTest need their awaitToast calls renamed to waitForToast. With the local copies gone, each file also needs its now-unused imports removed. Nothing in production behaviour changes, so the existing tests themselves are the check: they should compile and pass unchanged.